Fragments and dialogs skip host lookups, argument reading and listener callbacks whenever the build fingerprint reads "robolectric". Tests therefore never exercise the real attach and click paths. The guard should cover only previews without a real host, and stay false in the running app.

Today ContextUtils.isRunningInTest compares Build.FINGERPRINT with "robolectric". In this dialog it decides three things: whether onAttach casts the host activity to the listener, and whether onLaterClick and onOkClick call listener.onLaterSelected and listener.onConfirmed. Under Robolectric the listener stays null, and the clicks only dismiss. The same guard hides argument reads, navigator casts and the BaseActivity check in other fragments. I want it to mean a screen drawn with no host, such as a layout editor preview. So I rename it to isEditMode and have it return false, which lets me drop the Build import. Keeping the old name with a new body would mislead readers. View.isInEditMode needs a view at hand, and onAttach has none.

Every caller switches to the new name, and the comments that mention tests change to say edit mode. Once the guard is false, Robolectric tests probably need hosts that implement the listener interfaces and fragments that get real arguments. Otherwise onAttach throws ClassCastException, or getArguments() comes back null. Tests should confirm two things: each click reaches the listener, with the later path dismissing first and the OK path notifying first. Attaching to a host that does not implement the listener should fail.